On the stock-in form opened from a pending purchase document (menu 1205), tapping 获取编号 should fill in the next free stock-in number. That number is today's date plus a sequence, and it should skip any number a stored stock-in already uses. Right now nothing checks this. A duplicate or empty number would block saving or clash with an existing document, so the job test needs to cover it.

Today the J50 job test opens the add form and presses the centre button with no number entered. It checks the "请输入单号" toast and that nothing was posted to scm/goodStockIn, then stops. Nothing exercises the number button on the form's miv_no field. I want to extend that same test instead of writing a new one, because the form is already open and empty there. I'll seed a stored stock-in of bizType 505 whose podoNo is today's date plus "0001". Then I'll click the right-hand text of the ItemNoView and wait until its edit text is no longer empty, since the fetch is asynchronous. Finally I'll assert that the edit text holds today's date plus "0002" and that getNoSeq() returns "2".

Seeding an existing number is what makes the test meaningful. With an empty store the first number would come back whatever the logic does, so only an existing number shows the "pass one already held" behaviour. The date has to come from today in yyyyMMdd format, because the number is date-prefixed. There is a small risk if the test runs across midnight, which I'll accept. I'm assuming the stub server treats the seeded record as what the number lookup reads. If the lookup queries some other path, the seed or the stub may need adjusting. The ItemNoView import and the class doc comment also need updating.